When a registered data source reports no search tags or no result tags (null rather than an empty list), the search handler throws a NullPointerException while computing the common or combined filter tags. A single such source breaks filter-tag computation for every source. A source without tags should be tolerated. When taking the union it contributes nothing. When taking the intersection it does not narrow the result, because such a source is filtered on the client for every tag anyway. If no source has tags at all, the common-tag result should be null. The documentation should say this.

Four methods in SearchHandler gather FilterTags across dataInfoSources. The "common" pair, getCommonSearchFilterTags and getCommonResultFilterTags, seed a list from the first source by calling addAll on its tags, and then probably narrow it with each later source's tags. The "all" pair, getAllSearchFilterTags and getAllResultFilterTags, loop over each source's list and add tags they have not seen yet. None of the four checks whether getSearchTags() or getResultTags() returns null. So a null from the first source fails in addAll, a null in the union fails when the for-each starts, and a null in a later source probably fails at the narrowing step.

For the union, the fix is simple: a null list contributes no tags, so I skip it. The intersection needs a decision. I could treat null as an empty list, but then any untagged source would make the common set empty. That is wrong, because a source with no search tags is filtered on the client for every tag and so places no restriction. Skipping the source is the right meaning. Skipping also fits the existing seeding logic: when I skip, l stays null until the first source that has tags, and that source seeds the list. If every source is skipped, l is still null when the loop ends. That matches the existing "null when there are no sources" contract, so I extend the Javadoc to say so. I apply the same rule to result tags to keep the two pairs consistent. An empty (non-null) list still keeps its current meaning.

I only need to change these four methods and their Javadoc. Callers that already handle a null from the common methods when there are no sources should also handle the new null case. I still want to check that callers don't read that null as "no sources".

Tests should cover these cases: a mix of null-tag and tagged sources gives the intersection of only the tagged ones; an untagged source seen first doesn't break seeding; all-null sources give null from both common methods and an empty list from both union methods; the union keeps first-seen order without duplicates when null sources are mixed in.